Several dialog fragments each carry their own copy of the same loop that finds their opener after recreation. It scans the dialog's own fragment manager for the last fragment implementing the listener interface. I want one shared version of this lookup so the dialogs stay consistent and are easier to maintain.

In ShopRegionsSettingDialogFragment, when listener is still null, the code walks getFragmentManager().getFragments() and assigns every fragment that is an instance of ShopRegionsSettingDialogListener. The last match therefore wins. The shop search, partner find and pickup data dialogs repeat this loop, each with its own interface. I will put a generic static helper, openerBeside(Fragment, Class<T>), on BaseDialogFragment. It uses isInstance and cast, keeps the last match, and returns null when nothing matches.

I make it static rather than an instance method because PickupDataDialogFragment extends AppCompatDialogFragment, not BaseDialogFragment. That one has to call it qualified and keep its existing listener when nothing is found, since its loop only overwrote listener on a match. Here, assigning the result directly is fine because listener is already null at that point. Each caller drops its now-unused support Fragment import. A test should pin down last-match-wins and the null result when no fragment matches.